The popup and dialog helpers no longer compile against the current dialog settings type and the Android view lookup API. The dropdown height and card radius settings are now whole-number dp values rather than floats, and view lookups come back as nullable, so the list popup and common dialog code fails to type-check. I want the dropdown popup and dialog builders to build again and behave exactly as before. That means the same default 80 dp height for the flip-above check, the same "-1 means leave it alone" rule for height and radius, and the same corner-radius handling on dialogs.

Right now the list popup in `PopupDialogs` inflates its layout and looks up the recycler, the two arrow views and the card by id. It then dereferences them directly: it sets the layout manager, adds decorations and applies background colours. In Kotlin, `findViewById<T>` is probably seen as returning a nullable `T`, so each of these dereferences is a compile error. The item binder's `itemTextView` lookup is assigned to a non-null `TextView`, so it has the same problem. These views are required parts of the popup layouts. Asserting them with `!!` at the lookup keeps the code unchanged and fails loudly if a layout ever loses one. Sprinkling `?.` through the body would instead hide a broken layout as a silently half-styled popup.

The config side is the other break. `dropdownHeightDp` and `dropdownCardRadius` are now Ints, and the code still compares them against `-1f` and hands the radius straight to `CardView.setRadius`, which wants a Float. Kotlin will not compare an Int to a Float with `!=`, so those checks become `!= -1`, keeping -1 as the "don't touch" sentinel. The radius gets `.toFloat()` at the call.

For the flip-above decision, `dropdownHeightDp` is a Float local: 80f when there is no config, otherwise the config value converted to Float, so both branches of the `if` have the same type. The height layout param line still passes the Int straight to `ViewUtils.dpToPx`, while the flip check passes a Float. Probably `dpToPx` accepts both, but I should confirm that before relying on it.

Two smaller fixes remain. The adapter local is declared as raw `RecyclerBaseAdapter`, which does not compile in Kotlin once that class is generic, so it becomes `RecyclerBaseAdapter<*>`; the adapter is only handed to the recycler, so the star projection loses nothing. Near the end of the common dialog setup, the corner radius is applied to `dialogCardView`, which is probably a nullable lookup there. A safe call fits because the radius is a cosmetic extra. A dialog layout without that card should still show rather than crash.

Other callers need the same treatment. The common and image dialogs have the same lookup problem, and they still read the default config through a getter and a margin name that I need to check against the settings type now in use. I also want to look for any other reads of these Int fields that still assume Float.

A test should pin down four things. A popup with no config flips above the anchor based on 80 dp but keeps the card's own layout height. A config whose height and radius are -1 leaves the card's layout height and radius untouched. A non-negative radius is applied as the same number of pixels the card would report. The list renders string items through `itemTextView` with the expected text.